The recommend-group join handler still reaches into the adapter's `mContext` field for every toast, analytics event, dialog, broadcast and navigation call. Sibling consumers are moving off direct field access to the adapter's context accessor, and this handler should follow so it keeps compiling and stays consistent. Please switch the join consumer to the adapter context accessor the other consumers use. Everything the user sees and everything reported must stay the same: the level-limit dialog, the chat-room message and the success toasts, the join broadcast, and navigation to the island detail or group cover.

The response handler in RecommendGroupJoinConsumer does several things, most of them using `adapter.mContext`. It cancels the progress dialog and logs the click event. It parses `joinStatus` and `level`. When `joinStatus` is false and `level` is non-empty, it shows the level-limit dialog and logs the exposure event. If not, it shows any `chatRoomMsg`, shows the success toast, sets `isJoin` to 1, sends the `.join.island` broadcast with the gid, and navigates. The adapter's context access is being standardized on `adapterContext`. RecommendGroupErrorConsumer and HandleGreetOrChatConsumer are already moving to it. So every `mContext` reference here should change as well, probably because the field is losing direct visibility.

I am doing a straight substitution at each call site and not caching the context in a local. Caching would be a small gain, but it would change the style away from the sibling consumers. It would also fix the context at one moment, where each call now reads it when it runs. I am leaving the control flow alone on purpose. That includes the `isJoin == 1` check that follows the assignment and therefore always picks the detail route. It also includes the empty-level refusal that falls through to the success path, which the comments describe. Fixing either of those is a separate decision.

Any other consumer or adapter helper that still reads `mContext` needs a look, so that nothing keeps depending on the old field. I should confirm that `adapterContext` returns the same context `mContext` did, and not an application context. The level-limit dialog and the ARouter navigation probably need an activity context. A test should cover both paths, refused with a level and accepted. It should check that the dialog, the toasts, the broadcast carrying `ISLAND_ID` and the navigation all receive the adapter's context, as they did before the switch.